GridLayout is still written against the old container API: it expects an arrange entry point and asks the container for its layout width and height, component count and component at an index. The new Container2 offers a different vocabulary. It calls layout(this) on its Layout2 when it relaid out, and it exposes getChildCount, getChild, getAreaWidth and getAreaHeight. Grid-based screens need to keep placing their children and reporting a preferred size under the new container, with no change in how cells are computed.

GridLayout today overrides arrange(Container2). It computes the usable width and height by taking getLayoutWidth and getLayoutHeight and subtracting the reserved size and the padding (index 0 top, 1 left, 2 bottom, 3 right). It then walks the children through getComponentCount and getComponentAt, placing each one with its margins applied. preferredSize walks the children the same way to find the widest and tallest child. The new Container2 drives placement through relayout(), which calls layout.layout(this). It exposes getAreaWidth and getAreaHeight, and it names its children getChild and getChildCount. BorderLayout already uses those names. As it stands, GridLayout would not match what the container calls.

I am keeping this a plain rename and not adding adapters on Container2 under the old names. The container is new, BorderLayout already follows its vocabulary, and two sets of names would invite drift. In the new class getAreaWidth and getAreaHeight just return getWidth and getHeight, and the reserved sizes return 0. So the arithmetic for width, height, startx, starty and the cell placement stays exactly as it is. Only the calls change, and the Javadoc @see moves to Layout2#layout. Layout2 itself has to declare layout in place of arrange. Every other Layout2 subclass except BorderLayout, FlowLayout probably included, needs the same rename, and I still need to check those.

A test should place a grid container through relayout and check each child's x, y, width and height, including padding and margins. It should also check that preferredSize is unchanged, and it should cover an empty container.